Fragments across the project extend several different `BaseBindingFragment` classes, and each one names its binding factory and view-setup hooks differently. The result is inconsistent and hard to maintain. All fragments should extend one shared base class with one uniform set of lifecycle hook names. This fragment, `NotifyAppFragment`, needs to follow that base.

`NotifyAppFragment` currently extends the `BaseBindingFragment` from `com.common.lib.ui.base.fragment`. It overrides `createBinding` with a nullable `ViewDataBinding?` return type and `initLayout` for its setup. Setup there means launching an IO coroutine to preload observed data and using `NotifyAppAdapter` through `adapterLazy`. Other fragments use other variants: `createDataBinding`/`setupViews`, `inflateBinding`/`setupList`, `createView`, `setUpView`, and `getDataBinding()`/`getBinding()` accessors. I'm moving all of them to `app.base.common.ui.page.core.BaseBindingFragment`. That base uses `createBinding` returning a non-null `ViewDataBinding`, `initView` for setup, and a `binding` property.

For this file, the work is switching the import, dropping the `?` on the `createBinding` return so the override matches, and renaming `initLayout` to `initView`. The body stays as it is, since `NotifyFragmentAppBinding.inflate` already returns a non-null binding. I still need to check whether anything else in the file relies on old-base members that the new base may lack. A check should confirm the fragment builds and that `initView` runs once the binding exists, so the preload coroutine and adapter still start.